Several fields in the game state have names that hide or misstate what they hold. On Actor, maxHp is actually the trailing health bar value and maxMp is the maximum health, and GameUtil's expBase2 holds the player's experience. Anyone reading the battle code or its tests is easily misled. The fields should carry names that say what they mean, and the battle tests should read naturally while checking exactly the same behaviour as today.

In Actor, the constructor sets hp, maxHp and maxMp to the same health value. A comment explains that maxHp is the trailing bar and maxMp is the maximum. BattleTest follows that confusing scheme. It waits for hp to drop below maxMp as the sign of a strike back. It checks that maxHp is above hp for the trailing bar. After resources[9] drops to 0, it asserts that hp equals maxMp. Once the fields are renamed, maximum health becomes maxHp and the trailing value becomes shownHp. Because maxHp changes meaning instead of just going away, I can't swap names blindly in the test. The test's current maxHp has to become shownHp first, and only then can maxMp become maxHp. Otherwise the trailing-bar assertion would silently compare hp against the maximum.

The same pass renames expBase2 to experience in GameUtil, so the two places in BattleTest that read or set it follow along. The first asserts 20 after beating the first enemy. The second sets 99 before the strike that should bring up tip 13. The other GameUtil renames, such as someField_, weight and mEnvelope21, probably touch MenuTest and the screen code rather than this test. The tests must keep pinning the same facts. A strike back pushes hp below the maximum. The shown bar lags above hp. The resources[9] step ends with hp back at the maximum. Experience reads 20 after the first kill.